Several Robolectric test classes each clear FileProvider's static cache of roots with their own copy of the same reflection code. This is needed because each test uses new folders. The work should be done once in the shared screen test helpers, and each test class should use that one version.

FileProvider keeps the path roots it first reads in a static map named sCache. The map stays alive between tests in the same process, so a later test with fresh temp folders would resolve against stale roots. WebAlbumCameraTest clears it in an @Before method, and ShowScreenTest clears it in its setup. Each does this with its own inline reflection: it makes the field accessible, reads it statically, casts it to a mutable map and clears it. The two copies differ only in style. If androidx renames the field, both break, and the cause would be found in two places.

I'll move this into ScreenKit, the internal object that already holds shared helpers like idle and png, as one function with a short comment on why it exists. WebAlbumCameraTest's @Before then calls it, and ShowScreenTest's setup calls it too. Both drop their FileProvider import. No new test is needed. The existing tests that share files through the provider are the check that clearing still happens before each test.